The HbA1c screen releases its Bluetooth GATT broadcast receiver and its service binding only when the user presses back. Leaving the screen any other way leaks the receiver and the service connection. Both should always be released when the screen goes away.

The doc comment on mGattUpdateReceiver says the same instance is registered in onResume and unregistered in onBackPressed. That means cleanup depends on the back button. If the user switches apps, rotates the screen, or the system destroys the activity, the receiver stays registered and the service stays bound. Android then reports leaked receivers and connections, and updates can arrive for a dead screen. I'll pair the receiver with the lifecycle: unregister it in onPause, to match onResume, and unbind mServiceConnection in onDestroy.

onBackPressed probably still unregisters and unbinds. That means a second call could throw IllegalArgumentException, so I'll catch and ignore it in both places rather than add tracking flags. I'll also update the comment to name onPause. A test should pin down three paths: pause then resume registers the receiver again cleanly, destroying without pressing back leaves no leak, and pressing back then finishing does not crash.